Loading the free generation config swallows coroutine cancellation. When the calling coroutine is cancelled during the fetch, the broad exception handler catches it and returns a default config, so the caller keeps running with defaults. Cancellation should propagate normally, while other failures keep falling back to defaults.

In FreeGenerationGatewayImpl the config is fetched through configGateway, the first entry's jsonString is decoded with globalJson into FreeGenerationConfig, and any Exception produces a default FreeGenerationConfig(). CancellationException is an Exception, so it lands in that same catch. The enclosing coroutine is probably the one being cancelled, yet this function hands back a default value as if nothing happened. That breaks structured concurrency: the caller may act on bogus defaults, and cleanup can be delayed.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows it. I'm importing it from kotlin.coroutines.cancellation so no extra coroutines dependency is needed. Narrowing the general catch to specific parse or network exceptions is the other option, but I'm not sure which exceptions configGateway can throw, so I'm keeping the broad fallback. A test should check that cancellation during the fetch propagates, and that a malformed jsonString or an empty configs list still yields defaults.